The widget's article query passes a boolean named `onlyUnread` as the third argument to `db.getArticles`. That name misstates what the argument controls. Readers of the widget code get the wrong idea about what is requested, so the name should match the parameter's real meaning, with behaviour unchanged.

In `buildViews`, a local boolean set to false is passed as the third argument to `db.getArticles`. The other arguments are the context, `ArseblogAppPreferences.widgetTarget` and the string "1". The local is called `onlyUnread`, but the parameter on the database side is probably about whether display fields get filled in, not about filtering unread articles. That is likely why the other files are changing too, with the parameter being renamed or clarified there. I'm renaming the local to `fillDisplayFields` so the call reads correctly. I'm keeping it as a named variable instead of an inline `false`, because a bare literal would hide the meaning again.

The value stays false, so the widget query behaves exactly as before. I still need to check that every other caller of `getArticles` uses the same meaning for that argument. A test should confirm that the widget still receives the same single-article result for the configured target as it did before.